The coin details screen test checks which texts appear: names, prices, rank, figures and the 报价/资讯/简况 tabs. It never checks where they sit. A layout regression could leave the tab strip overlapping the coin header, or push the pages off-screen, and the test would still pass. On a normal phone-sized screen, the test should also confirm three things: the coin header comes first, the tab strip sits below it, and the pager with the pages sits below the strip. The pager should take up more room than the strip. This guards the screen's basic structure, not just its content.

Today showsServedCoinInfoThenRequestsItsTrend drives CoinDetailsActivity against TestBackend with a canned bitcoin document. It collects the visible texts and asserts they include the expected set. After that it idles the main looper until the price history request goes out. Nothing in it looks at geometry, so a broken vertical arrangement of header, tabs and pages goes undetected. Robolectric's default screen is also not a fixed phone size, so any position check would depend on whatever default is in effect.

I pin the test to a phone-like size with a Config qualifier of w411dp-h891dp, so the layout measures against a known screen. Then I take three views by id: tv_coin_change as the last element of the header, magic_indicator_coin as the tab strip, and main_vp_container as the pager. I call getGlobalVisibleRect on each. Combining the three calls in one assertion also checks that every view is actually visible on screen. The ordering check uses the edges, not exact pixel values. The change view's bottom must be at or above the strip's top, and the strip's bottom at or above the pages' top. Comparing with "at or above" rather than "strictly above" allows views that touch. Requiring the pages to be taller than the strip catches a pager that collapsed to almost nothing. Exact coordinates would break whenever margins or fonts change, and that is the reason I avoid them.

The failure message prints all three rects, so a regression shows the actual boxes. The test needs the R import, along with Rect and Config. The check runs right after the text assertion, while the activity is already laid out. That placement leaves the later trend-request polling unchanged.